The nurse's requests-filter test is brittle when other test classes run before it. It opens a leave detail by tapping "Annual leave", and that row depends on leave data that other classes create or change. The test should pass regardless of which classes ran first.

The script signs the nurse in, then taps Messages, Requests, Approved and In progress. Next it taps "Annual leave" to open a detail, goes back, and starts a new leave request. The test comment already notes that other classes may have had a leave approved. The list is shared state, so which leave row appears, and whether one labelled "Annual leave" is there to tap, probably depends on run order. The companion home test has the same kind of problem: a schedule row whose text grows with changes made elsewhere.

Instead of tapping a data row, I will tap the "Returned for changes" filter, which is a fixed part of the Requests screen. Then back, and on to New request as before. Since that step now taps the label directly, I drop the "Returned for changes" presence check on screens[1]. That check only needs "Requests (selected)" and "In progress (selected)". The check on screens[2] stays: Approved is selected and some text contains "leave Approved".